The overlay listener for the video player does not build against the player view and the ExoPlayer API the project uses now. Showing or hiding the double-tap seek overlay has to switch the overlay's visibility and turn the player controller on or off as before. The double-tap handler must take the ExoPlayer Player type, so double-tap rewind and forward keep working once the player code moves to the standard ExoPlayer classes.

Right now OverlayListener finds the overlay and the DoubleTapPlayerView through view.findCachedView. Its onDoubleTap override takes a com.rentalio.msvgolive.exoplayer3.Player. The code around it is moving to standard Android and ExoPlayer calls. The fragment and the landscape activity now look views up with findViewById and call stop, release and seekTo on exoPlayerInstance. That probably means the VideoMediaPlayerView and PlayerOverlay.Listener contracts change as well, so this file has to match them or it stops compiling.

In onOverlayHidden and onOverlayShown I'll use view.findViewById<View> and keep the existing casts to PlayerOverlay and the nullable DoubleTapPlayerView. The order of calls stays the same. Hiding sets the overlay to GONE and then sets useController to true. Showing sets useController to false first and then makes the overlay VISIBLE. I could add a typed cache helper, but plain findViewById matches what the callers now do. I won't add caching in a class that only touches two views.

The onDoubleTap parameter becomes com.google.android.exoplayer2.Player. The body only reads playbackState and so on, so it should carry over unchanged. I still need to check that the PlayerOverlay.Listener interface declares the same parameter type. Otherwise the override will not match.

A test should cover the x thresholds: with a width of 1000, x below 350 rewinds, above 650 forwards, and taps in between return null. It should also check that a player in an unready state cancels the double tap.